ProcessingContinuation extends an opaque base class, qm0, and overrides an unclear method, w. That hides the fact that it is an ordinary coroutine continuation frame for ChatViewModel. It should extend the standard coroutine continuation type and override the standard resume entry point, like the other continuation frames, so readers and tooling can follow it.

Right now ProcessingContinuation subclasses qm0. Its constructor takes a qm0 completion, and it overrides w(Object). That method stores the result, sets the sign bit on label to mark a resumption, and then re-enters the view model. The fields current, state and next keep their values across the suspension. All of this is the standard compiled-coroutine frame pattern, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl and the override should be invokeSuspend. The sibling frames get the same treatment, whatever their current base (qm0, ContinuationBase or Continuation2) or method name (w, resume, resumeWith, continueWith).

I am only renaming, so the body stays exactly the same: the label bit handling and the re-entry call must not change. The constructor parameter becomes ContinuationImpl, which means callers that now pass a qm0 need a look. Any code that invokes w directly also needs checking. A test should confirm that a suspended processing run resumes at the same label and keeps its saved state.